The class behind the thumbnail image response listener carries an unclear name, p0_2, so call sites in ThumbnailCache and MultiCallbackHandler are hard to read. It should get a descriptive name that says what it does, and the callers should use that name, with behaviour left as it is.

ThumbnailCache builds a ThumbnailRequest for each imageKey and passes a p0_2 constructed with 1, this and imageKey as the success listener. The error side is an empty lambda, and the comment explains why y_2 is not wired in yet. MultiCallbackHandler builds the same request with p0_2(1, thumbnailCache, imageKey) and y_2(4, thumbnailCache, imageKey). Nothing about p0_2 says it handles image responses, so a reader has to go to its source to know what it does. I plan to rename the class to ImageResponseListener and leave its constructor arguments and behaviour alone, rather than wrapping it or adding an alias that would keep the unclear name around.

Every import and construction site has to move together or the build breaks. That covers these two files and probably others, so I'll search the project for leftover references. y_2 and the empty error lambda stay as they are. Since this is a rename only, no new test is needed; compiling and running the existing thumbnail-loading tests should confirm nothing changed.